The seat-taking mode dialog (FreeToTake vs ApplyToTake) does not build against the real libraries. Its imports point at short, truncated package names such as draw, font, foundation, functions, layout, runtime and ui, and those packages do not exist in the Compose or Kotlin dependencies. None of the referenced Compose and Kotlin classes resolve. The imports should name the real androidx.compose and kotlin packages, as the other room and login dialogs are being brought in line. The file should then compile and read like ordinary Compose code, with the dialog behaving exactly as before.

The dialog's import block currently references classes like ClipKt, FontWeight, BackgroundKt, Function0, MutableInteractionSource, Intrinsics, the layout helpers, TextKt, ComposeUiNode, Painter, the resource helpers, the runtime types, RoundedCornerShapeKt, Alignment, Modifier, Dp and TextUnitKt. They come through packages named draw, font, foundation, functions, interaction, internal, layout, material, node, painter, res, runtime, shape, ui and unit. These look like the last segment or two of the real package paths with the prefix dropped. The compiler cannot find any of them, so every use of these types in the body fails.

The cause is only in the package qualifiers. The simple class names are already the correct Compose and Kotlin names, so the body can stay as it is. What needs fixing is the prefix on each import. I map each one to its actual home. Foundation helpers go under androidx.compose.foundation, with its interaction, layout and shape subpackages. Draw, font, node, painter, res and unit go under androidx.compose.ui, with the painter under ui.graphics.painter and the font under ui.text.font. Runtime types go to androidx.compose.runtime. The function interfaces and Intrinsics go to kotlin.jvm.functions and kotlin.jvm.internal. TextKt goes to androidx.compose.material3.

I considered adding local shims or aliases named after the short packages. That would hide the real dependencies and diverge from the sibling dialogs. Those are being moved to the same fully qualified androidx and kotlin imports, and matching them keeps every dialog consistent. Renaming imports is the smallest change that leaves the code's behaviour alone.

A few imports need care. The material Text has to come from material3, not the older material package, because the sibling dialogs use androidx.compose.material3.TextKt. The interaction helper stays InteractionSourceKt, which matches what the other dialogs now import. The painter type sits one level deeper than the graphics package. The imports for ComposableLambdaKt (under composablelambda) and ContentScale and MeasurePolicy (under uilayout) still use short prefixes. The sibling dialogs import these from androidx.compose.runtime.internal and androidx.compose.ui.layout, so they still need a look to confirm whether they resolve. app.colors.ColorPalette and kotlin.Unit are already correct and stay as they are. Several other files in the project are getting the same treatment, so this fits a broader cleanup.

For verification, the main check is that the file compiles with every import resolving against the Compose and Kotlin artifacts. A preview or UI test that renders the dialog should show both mode options, FreeToTake and ApplyToTake, and confirm that picking one still fires its callback. That pins down that only the package paths changed and the dialog's behaviour did not.